The Javadoc comments on the sign-in tests begin with short codes such as "B1:", "B2 and B3 refusals:" or "B4:". These codes point to a scenario list that a reader of the test source does not have, so they tell the reader nothing and will mislead once that list changes. The comments should describe the behaviour on their own, with refusal tests named by the flow they cover. The same cleanup is wanted across the related test classes so the style stays consistent.

Each test in LoginTest carries a one-line Javadoc that opens with a scenario code. Some are single codes ("B1:", "B4:"), some are pairs ("B2 and B3:"), and some are codes with "refusals" added. The sentence after the code already says what the test checks: the gated action on the Mine tab leading to SMS login, WeChat login followed by binding a mobile, and one-tap login falling back to the page. The code adds nothing a maintainer can look up from the test source. H5ActivityTest has the same pattern with N1, N2, A2 and B5, and probably other test classes do too.

For the plain cases I only drop the code and start the sentence with a capital letter. The refusal comments need more care, because "B1 refusals:" without the code would leave a bare list of failure cases with no subject. I will rewrite those as "Refusals of the SMS login:" and "Refusals of the WeChat login:" so each comment names its flow in words. The WeChat one keeps its list: no agreement, WeChat denied, the bind form's checks, a wrong code, and backing out. I considered moving the codes into a separate @see tag or a constant. I decided against it, because that keeps the dependency on the outside list that I am trying to remove.

Only comments change. Test names, bodies, phone numbers and assertions stay as they are, so behaviour cannot change, and there is no new test to write. The check is that the suite still compiles and runs the same. I should also search the remaining test classes for leftover prefixes like "B5" or "N1" so the style is consistent everywhere.